When saving notification settings or logging out fails, the settings screen shows nothing, so the user never learns the change did not stick. The error dialog should appear. The settings UI tests also take shortcuts that hide problems like this: they toggle a switch while an earlier request is still in flight, and they save the profile without pressing the real button.

In `SettingsFragment`, both error paths build a dialog with `DialogFactory.createSimpleOkErrorDialog` and then drop it without calling `show()`. Nothing reaches the screen, so the test's `assertFalse(shownMessage() != null)` proves nothing either way. Adding `.show()` on both dialogs fixes the user-facing side. The test then has to be reliable enough that a real error dialog would be caught. Today it flips the client-notification switch as soon as the profile name appears. Showing the stored switches probably sends them once already, so `loadableScreen` may still be visible from that first request. The wait could then finish on the wrong answer, or the toggle could land mid-request. I'll wait for that first answer to clear, toggle, assert the loading view is `VISIBLE` straight away, and then wait for it to go.

For the profile test, calling `saveSettings(true)` and then `popBackStackImmediate()` skips the real flow. Clicking `userProfileSaveBtn` and waiting until `UserProfileUpdateFragment` is no longer shown checks that a successful save closes the screen by itself. If saving fails, the fragment stays open and the wait times out, which is the failure I want reported.